The audio playback fragment no longer lines up with the APIs it depends on. It checks content:// paths through DocumentFile by passing MyApplication.globalPrefs, which is a preferences object and not a Context. Its background-colour logic still reads the palette swatches and the muted-saturation helper through names and call forms that the palette color set and colour utilities no longer expose. The fragment should build again against the current application and palette APIs. It should keep the existing file-existence check and the exact light/dark background colour fallbacks.

For a content:// dataPath, the fragment builds a DocumentFile with fromSingleUri, handing it MyApplication.globalPrefs. It calls exists() and, when the file exists, builds a second DocumentFile to read lastModified(); otherwise it uses -1L. fromSingleUri needs a Context to reach the content resolver, and a preferences holder is the wrong kind of object. The application instance, MyApplication.getInstance(), is the Context to pass in both places. The check itself, including the second lookup for lastModified, stays as it is. Folding the two lookups into one would be tidier, but that is a separate clean-up.

The background colour routine reads paletteColorSet.primary, secondary and tertiary. It applies withMutedSaturation as an extension on the alpha-forced rgb. I'm moving these reads to the palette color set's domainSwatch, vibrantSwatch and mutedSwatch, mapped one to one in that order. I'm calling withMutedSaturation as a plain function that takes the colour. I considered keeping the old accessor names through aliases on the palette class, but that would leave two vocabularies for the same swatches. Updating the caller is smaller and keeps one set of names.

The fallback order must not drift during the rename. Light mode with palette colours on tries primary, then secondary, then tertiary. It sets each to lightness 0.95 after forcing alpha to 255 and muting saturation. Without palette colours or swatches it returns -1, opaque white. Dark mode tries primary, then tertiary, then secondary at lightness 0.2, without muting. The existing comment says it falls back to opaque black. Swapping vibrantSwatch and mutedSwatch by mistake would silently change colours, so I'll keep the local variable names primary, secondary and tertiary to make the mapping easy to check. The nesting also has to stay the same: withAlpha(255) runs first, then muting, then withLightness.

Other call sites move to the same APIs. The view model's queueSections now holds AudioReportData instead of CacheEntity. Report writes go through insertReport, and the album history entity is read with getAlbumHistoryEntity(). Any remaining uses of the old swatch names or the extension form of withMutedSaturation probably need the same update, so I'll search for them. A test should pin down the colour outputs. In light mode with only a muted swatch present, the result should be the muted-saturation colour at 0.95. In dark mode with both vibrant and muted swatches present but no domain swatch, the muted one should win. With no swatches, light mode should return -1. A test with a content:// URI should show exists() and the -1L lastModified fallback still work with the application Context.